Feature flags such as OrderDetailsBannerFeatureFlag still implement the old DelegatedContract. They report enablement through isEnabled and do not expose their description or start date. Move them onto the core FeatureFlag interface so every flag is handled uniformly, with its default state, description and date available through the shared contract.

Right now OrderDetailsBannerFeatureFlag implements DelegatedContract. Its isEnabled simply hands off to DelegatedContract.Defaults.resolve(this). It holds static description and startDate fields, but nothing in the contract exposes them. The same pattern runs through the other flag classes: FundraisingOnTypFlag, RecommendedMiniProductsFlag, the login, pickup, chat, order-tracking and EVO Pay flags. One of them, FeatureFlagOrderTracking, implements a local FeatureFlag with a Defaults resolver rather than DelegatedContract. I want all of them on ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag.

I'll use the fully qualified name so it can't clash with any local FeatureFlag type. isEnabled becomes isDefaultEnabled, which delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps resolution in the shared default rather than hardcoding per flag. The interface probably requires getDescription and getDate, so I'll return the existing description and startDate fields. Some other flags use DESCRIPTION or RELEASE_DATE, whichever they already define.

Callers of isEnabled still need a look. A test should check that getDescription and getDate return the flag's static values. It should also check that isDefaultEnabled matches the DefaultImpls result.